The tracking stops list screen can crash when the user taps the "next stop" area before any delivery has loaded. Also, when a delivery has no stops, the emptied list isn't shown, so stale stops can linger. Both cases should behave gracefully.

Right now the click handler for ll_clickable_next_stop calls mDelivery.getNextStop() directly. If the fragment hasn't received a delivery yet, mDelivery is null, and tapping that row throws a NullPointerException. A null check on mDelivery before asking for the next stop is enough. If there is no delivery, the tap simply does nothing, the same as when there is no next stop.

In the update method, the branch for a delivery with stops calls setListAdapter(mAdapter). The "There are no stops" branch clears mAdapter and calls notifyDataSetChanged, but never attaches it. So the list can keep showing whatever adapter was attached before, or none at all. I'll call setListAdapter in that branch too, and update the comment that describes the asymmetry. Attaching the same adapter again should be harmless. A test should check that tapping next stop with no delivery doesn't crash, and that a delivery with zero stops leaves the list attached to an empty adapter.